The home-screen layer that shows reviews of a couple's hired vendors is named with the unclear term "BralaRia" across the data, domain and presentation layers. Rename the models, fields and mappers so they clearly say vendor reviews. Behaviour must not change.

Right now MainEntity.getMap() builds the Main screen model and maps the nullable bralaRia entity through toBralaRia(), which is imported from the bralaria package. The name tells a reader nothing about what the layer holds. That layer is a title, a list of hired vendors, and a button group with tracking. I am renaming the whole chain to VendorReviews. That covers the MainEntity field, the Main field, the entity-to-model mapper functions, the view model's showSoldeTro parameter and SoldeTroHandler. In this mapper the only changes are the import, which becomes toVendorReviews, and the assignment vendorReviews = vendorReviews?.toVendorReviews(). The null-safe call stays, so a missing layer still yields null.

The parcel key "bralaRiaInputArguments" stays as it is. BralaRiaActivity and the bralaria and soldetro package names also keep their names, so the receiving activity still finds its argument. Other consumers of Main.bralaRia or MainEntity.bralaRia still need a look, and a network data field carrying a Gson name probably needs to keep its JSON key. A mapper test should confirm that a null entity gives a null vendorReviews and that a populated one maps its fields.